The file info request parameters use misleading names: the Info columns list is called "user", the auth token is called "key", and the token-inclusion switch is called "enabled". Readers of the request-building code cannot tell what is sent. Rename them to say what they mean, with no change in behaviour.

Today FileInfoRequest.buildUrl takes fileInfo.getUser() as the value of the columns query parameter. Callers in DownloadTask and UploadFileRequest pass strings like "size,modified,isPartial" there, so it is a column list, not a user. getKey() is really the download or upload token. isEnabled() decides whether that token is appended raw after "&" or sent as "_auth=". The names hide all of this, so I rename the Credentials members to columns, authToken and tokenIncluded, and update their accessors.

This is a pure rename, so the URL format must stay identical. Both branches still append the token: raw when tokenIncluded is true, otherwise as the _auth value. isValid keeps its current inverted-looking logic. The two setEnabled callers have to switch to setTokenIncluded. Any other users of the old accessors still need a look. A test should check that buildUrl produces the same string as before for both flag states.